After a reload, the editor can still act as though the previous session was finished or had been dragged. A new file should start clean, so that leftover end-of-puzzle or drag state does not change how the fresh puzzle looks or behaves.

The share view is hidden before the `reload` check whenever it is visible, and when `reload` is true this block resets `videoShared` to false. It calls `polygonView.setSave(false)`, clears the click-square list and fades `polygonList` back in. It does not touch `shareFinished`, `dragged`, or the finished state on `polygonView`. Whatever those held at the end of the previous file carries into the new one. Probably that makes the new puzzle look complete, or makes drag-dependent logic skip or misfire.

I'll reset `shareFinished` and `dragged` to false here and call `polygonView.setFinish(false)`, keeping it next to the existing `setSave(false)`. Doing it in this one reload branch keeps every reset for a new file in a single place rather than spread across handlers. The comment should name all the flags that get cleared. I still need to check where these flags are set and read, to be sure nothing depends on them after the reload. A test should finish or drag a puzzle, reload, and assert that all three states come back false.